When the timeline's duration changes while the zoom level is anything other than 5, the time labels and the label count stay out of date. They only refresh at level 5. The labels should always match the current duration so the timeline never shows stale or missing marks.

Right now MLTimelineView rebuilds `count` and `texts` only when `intervalLevel == 5`. At every other level it keeps whatever it computed before. If the duration changes while another level is active, or if the view is first drawn at a level other than 5, `count` is wrong and `texts` is empty or stale. The labels are one per 2 s plus 00:00, so the wrong count shows directly on the ruler.

I want to keep the level-5 path and also rebuild whenever `count` differs from `BigDecimalUtil.div(duration, 2.0)`. That fixes the stale case without rebuilding the text list on every pass. Rebuilding on every call would be simpler, but it churns `texts` for nothing.

The comparison is on doubles. Both sides come from the same division, so equality should hold when nothing has changed. Before relying on that, I still need to check how `count` is declared and what it starts at. A test should change the duration while at a level other than 5 and confirm that `count` and the label list update.